On the deal page ("开单"), picking a purchase task fills in its category. If the user then takes the task off again, the category should go with it, and saving must be refused with the "请选择交易品类" toast. No order should be created, even when farmer name, unit price and gross weight are all filled in. Today only the happy path, where a statement is made with a task still selected, is covered. Nothing protects the removal case, so a stale category could quietly let an order through without a task.

The existing test in MakeStatementTest covers one path. It signs in, creates a category and a task, and opens CommonActivity with type "1". It finds the CStatementFragment and feeds it a task result through onActivityResult with REQUEST_TASK_ORDER. It then saves and checks the made order's farmer name, amount and task title. What it never checks is what happens when the user changes their mind and removes the selected task. In that case the category derived from the task has to be cleared too. Otherwise the save would go ahead with a category that no longer belongs to any chosen task.

I want a second test that uses the same setup but a fresh phone number ("13600000982"), so the account starts with no orders. The category is "白菜" and the task is "早市白菜". After the task result is delivered, I wait until tv_goods_name reads "白菜-现价". That proves the category really was filled before it gets removed. Then I tap ll_item, which per the page's behaviour should take the task off along with its category. After that I fill every other field a save needs: farmer name "李四", unit price "1.5", and one gross-weight entry of "100" entered through the weight dialog's edt_weight and tv_sure. That way the only thing missing is the category, and any refusal can only be about that.

The test asserts two things. The latest toast must equal "请选择交易品类", and orderList for this account must come back empty. The toast alone would not rule out a request that went out anyway. The empty list alone would not show that the user was told why. Together they pin down both the visible refusal and the absence of a side effect on the server. I poll with AppTest.await before reading the goods name and the recycler's children, because both fill in asynchronously. requestLayout on rv_rough_weight is needed so Robolectric lays out the row before I click it.

The test needs a static import for assertTrue and an import for ShadowToast. No production file changes alongside it. If this test fails, the clearing logic behind ll_item or the save-time category check in the fragment will need a look. I should not weaken the assertions to fit.